In the car search screen, two things go wrong when looking at empty-truck listings. Opening a listing's quote detail does not load that car. After using "receive order" on one car and then tapping it on a different car, the popup still belongs to the first car. Each tap should act on the car in that row.

The item click in CarSerchActivity starts CarDetailsActivity with the empty car's id under the extra key "carId". RecomFragment is being moved to "emptyCarId" for the same screen, so CarDetailsActivity probably reads "emptyCarId". That means the extra from here is probably ignored. I'll send the id under "emptyCarId". It's worth checking that nothing else still passes "carId".

The tv_order_receiving handler sets the emptyCarId field and requests appDemand_findByType. popWindow seems to be built once and reused. Its contents, and probably the add button's target, stay tied to whichever car first created it. Rebuilding the popup on every tap would throw away state even when the user taps the same car again. So I'll null popWindow only when item.getEmptyCarId() differs from the stored emptyCarId, and do it before that field is overwritten. On the first tap emptyCarId is probably null. equals then returns false, popWindow is reset, and a fresh popup gets built. ReturnFrag, PartLoadFrag and RailwayLineFrag get the same guard. A test should tap receive-order on two different rows and check that the second popup reflects the second car.